The example host that runs scripted examples of our native modules cannot drive anything that depends on location. A script has no way to answer the location permission prompt, to switch GPS on or off, to give the device a position, or to press a button on the dialog that asks the user to turn GPS on. So the location flow of the BDMap module cannot be shown end to end. Scripts should be able to say `grant` / `deny`, `gps on|off`, `fix <lat> <lng>` and `dialog yes|no`, and the transcript should record what the dialog said and which button was pressed.

Today `run` splits each script line into at most three words and switches on the first. It handles commands such as `view`, which builds a view from JSON props and saves a PNG, and it calls module methods, waiting in short `idle(10)` steps for a promise to settle and then idling 100 ms. Nothing in it touches permissions, the `LocationManager`, or dialogs. Under Robolectric no user is present, so any step that waits on a human answer stalls, and the script cannot continue.

The location path in the BDMap module probably asks for coarse and fine location through a `UtilsTransActivity` that it starts. It checks whether GPS is enabled. If GPS is off it shows an `AlertDialog` from `GpsUtils.showGpsDialog`, with "去开启" and "取消" buttons, and it reads a position from the location manager. Each of these needs a hook in the host: something to answer the permission request, something to set the GPS provider state, something to supply a last known location, and something to press a dialog button.

For `grant` and `deny` I first set the application's permission state for both location permissions. That way later permission checks agree with the answer. Then I drain `getNextStartedActivity()` in a loop. The module test takes exactly one started activity and clears the rest, but a script may have queued other intents. The "去开启" button, for example, starts the location settings screen. A request can also start further activities. So I skip any intent whose component is not `UtilsTransActivity`. For each request activity I build it with `Robolectric.buildActivity(...).setup()`, read its last `PermissionsRequest`, fill a results array of the right length with granted or denied, and call `onRequestPermissionsResult`. If no request is pending, the command just records the permission state, which is useful when a script answers before it calls the module. After that I idle 100 ms so that any callbacks run.

`gps` sets the GPS provider enabled only when the second word is exactly "on". Any other word turns it off. `fix` parses the latitude and longitude and sets the same last known location on both the GPS and the network provider. I am not certain which provider the module reads from, and setting both keeps the result independent of that. A bad number simply throws from `parseDouble`, which is acceptable for a script error. A small `locationManager()` helper avoids repeating the system service lookup.

`dialog` takes `ShadowAlertDialog.getLatestAlertDialog()`. If there is no dialog, or it is not showing, the command throws "no dialog on screen", so a wrong script fails loudly instead of silently passing. "yes" maps to the positive button and anything else to the negative one. Before clicking, the command prints the dialog's message and the button's text, so the transcript shows what the user saw and chose. Then it idles 100 ms. The file needs new imports for these: `Manifest`, `AlertDialog`, `Intent`, `ComponentName`, `PackageManager`, `Location`, `LocationManager`, `Button`, `UtilsTransActivity`, the shadow classes and `Arrays`.

An example script should pin down the whole flow. A location call followed by `deny` should reject with the permission error. After `grant`, with `gps off`, the dialog should appear, and `dialog no` should yield the GPS error while the line printed for the dialog records the message and "取消". With `gps on` and a `fix`, the call should resolve with those coordinates. A `dialog` command with nothing on screen should fail.